The dialog setup code, starting with the rename-folder dialog, is cluttered with throwaway local variables. Each one copies a field or the dialog just to make a single call, like `textView`, `editText2`, `renameButton` or `dialog2`. The noise makes these constructors hard to read and review, and it hides that the dialog is shown, its views are bound, text and hint are set, and listeners are attached. I want the same steps, in the same order, written directly against the fields, across the similar dialog classes.

Right now the `RenameFolderDialog` constructor builds a `StyledDialog`, then copies `this.dialog` into a local `dialog` to call `showInActivity()`. It copies it again into `dialog2` to fetch `rootView` and look up the views. After that it reads each view field into its own local just to set the title, the description text and the "Folder name" hint, show the keyboard, and attach `RenameFolderClickListener` and `RenameFolderCancelListener`. None of these locals is reused or narrowed, so they add lines and nothing else.

I'll drop the aliases and call through the fields directly. The null check then reads `dialog` itself, which now resolves to the field, for both the show and the `rootView` lookup. I'm keeping the constructor's behaviour exactly as it is. The show still comes before the view lookup, the calls run in the same order, and both listeners still receive `this`. I'm not restructuring the null handling or moving the `setText` calls inside the `if` block, because that would be a behavioural change beyond this cleanup. I considered keeping one local for `rootView`, and I keep it because it is assigned inside the condition and genuinely used.

The same pattern appears in `RenameMixesDialog`, `LoginCodeDialog`, `LoginWithEmailDialog`, `CreateFolderDialog`, `RestoreAccountDialog`, `SendToFolderDialog` and `DeleteAllStorageDialog`, so I'll apply the identical simplification there. In the login dialogs, `showInActivity()` must stay after both listeners are attached. A test should confirm that the dialog's title reads "Rename Folder", the name field has the "Folder name" hint, and the rename and cancel buttons have listeners attached, all exactly as before.